The Escher blip record classes are hard to read and review. Constructor and method parameters and locals have type-derived or single-letter names such as paramEscherHeader, paramOLEOutputStream2, arrayOfByte, i, j and l. The names should say what each value means: a header, an output stream, a buffer, the bytes remaining, the start position. Behaviour must stay exactly the same. This matters because this code copies picture data between streams and is easy to misread.

The base blip record has three places with opaque names. The constructor just forwards its header to the superclass. createUid fills a 16-byte array from a Random. writePictureData first records the output's current position. Inside a block synchronized on dataStream, it seeks dataStream to _dataPosition and copies _dataSize bytes in chunks of at most 8192. Each pass writes however many bytes readBytes returned and subtracts that count. After the copy, _dataPosition is set to the recorded output position. Names like l, i and j hide the part worth reading: the copy loop trusts the returned count rather than the requested size, and _dataPosition is moved on purpose. So I rename them to start, buffer, remaining and count, and call the stream out.

I keep to pure renames. I don't restructure the loop, swap the literal 8192 for a named constant, or touch the synchronization or the assert, so review stays trivial and there is no risk of changing how a short read is handled. The subclasses (bitmap, metafile and unknown blip records) use the same naming pattern in their constructors, readData and writeData, so I rename those consistently in the same pass. Other files in the project probably follow the same style and still need a look. No new tests are needed because behaviour is unchanged. Any existing round-trip test that reads a picture and writes it back should still give identical bytes and the same updated _dataPosition.